The signature pad only commits a stroke to its stored bitmap when the finger lifts. Until then the stroke lives apart from the bitmap. It is redrawn in full on every frame, so the cost grows with the stroke's length. If the gesture ends any other way, such as being cancelled, the stroke never lands in the bitmap yet stays on screen. What the user sees and what is kept can then differ. Each movement should be committed as it happens, so the screen and the stored signature always match.

Today `onTouchEvent` builds a `Path`. It calls `moveTo` on down and `quadTo` toward the midpoint of the last two points on move. On up it adds a `lineTo`, draws the path into `cacheCanvas` and resets it. `onDraw` paints the cache bitmap and then the live `path` on top. Any action other than down, move or up falls to the default branch. So a cancelled gesture leaves the path uncommitted and still visible, and the next stroke keeps extending it. If `cacheCanvas` is null at lift time, the stroke is reset and lost. `invalidate()` also runs on every event, down included.

I'll drop the path entirely. For every action except `ACTION_DOWN`, when `cacheCanvas` exists, I draw a straight line from `lastX`/`lastY` to the current point straight into the cache. I set `touched` and invalidate only then. Down just records the position. `onDraw` then needs only the bitmap, and `clear` no longer resets a path. I considered keeping the path and also committing on cancel. That still leaves in-flight state and the growing per-frame redraw. Committing segments removes both, though the curve smoothing goes away. Joints between short segments should look acceptable at touch sampling rates, but that needs a look on a device. A tap with no movement draws a zero-length line, which probably leaves no visible mark depending on the paint's cap. Yet `touched` still becomes true on the lift.

A test should pin down three things. A down then move marks the pad touched and changes cache pixels. A cancel after moves keeps what was drawn. `clear` restores white and resets `touched`.